Search inside circles does not work end to end. From a circle's detail page, the search icon should open a search screen. Entering a keyword and submitting should show only the posts that match; for example, "打卡" returns the check-in post and not the unrelated one. Past searches should be remembered, and tapping one should run it again. Searching from "my circles" should match circles by name, so "科学" finds "科学小实验" but not "编程小达人". Users need this to find posts and circles without scrolling through everything.

The test class already drives circle screens. It opens QuanZiDetailActivity with an intent built by circle(id), taps rows and follows into detail activities through the Screens helpers, with TestServer behind them. Search is the gap. The iv_search icon on the circle detail page and linear_event_search_container on MineQuanZiActivity are supposed to lead into a search flow. The search screens, SearchQuanZiActivity and SearchQuanZiSuccessActivity, exist under the homepage activities package, but I still need to check that they are wired: that the click handlers start them with the right context, that the editor action submits, and that the result screen asks the server and filters the list.

I want one search screen for both entry points. The launching intent tells it what it searches: posts within a given circle when opened from QuanZiDetailActivity, and circles by name when opened from MineQuanZiActivity. The result screen then calls the matching endpoint. Two separate activities would duplicate the history and input handling, so I am not taking that route.

Submission matters. The test calls onEditorAction with IME_ACTION_UNSPECIFIED, which is also what a hardware enter key produces. The listener must therefore accept that action as well as the search action, and it should ignore an empty keyword. History has to persist so that reopening the search screen with the same intent lists "打卡" as a row. Tapping that row should run the search again directly, not just refill the box. Since history is probably kept per search kind, post history and circle-name history should not mix. I also need to dedupe entries so repeating a search does not add a second row.

The test should cover the full path. Entering from the circle page and submitting "打卡" shows CHECK_IN and not POST. Reopening the screen shows the history row, and tapping it returns CHECK_IN again. Entering from my circles and submitting "科学" shows "科学小实验" and not "编程小达人". Those are the promised outcomes, and the two typed searches each have a negative check so an unfiltered list cannot pass. The test server may need search endpoints and fixture data for these queries.